The one-minute delayed interstitial in KissSMS (and the sibling SMS activities) sometimes never appears. When it finishes loading, the code checks and shows whatever ad the shared field holds at that moment. If a timer tick has replaced that field since the load started, the newly loaded ad is silently skipped. The ad that actually loaded should be the one shown.

Today the delayed runnable assigns a new InterstitialAd to mInterstitialAd, loads it, and in onAdLoaded calls displayinterstitial(). That method reads the field again, checks isLoaded, and shows it. The comments say the timer and back-press paths also act on whatever the field holds, so it can be reassigned between the load and the callback. In that case displayinterstitial() checks some other instance. That instance is probably still loading, so nothing is shown and the ad that fired the callback is dropped.

I'll capture the instance in a final local, delayedAd, and still assign it to the field so the other paths keep their current behaviour. The listener will check and show delayedAd directly. Reading the field more carefully would not help, because the field itself is what races. displayinterstitial() then has no caller in this class, so its doc comment has to say that. I'll leave the method in place because other code may still reference it. The same fix is needed in the sibling activities. A test should replace the field before onAdLoaded fires and assert that the delayed instance is the one shown.